In the personal lessons fragment, the lambda parameter that dismisses the header-selection dialog and the two loop variables in the "filter out already uploaded images" step have vague names (view1, temp1, temp2). They should say what they hold so the code reads easily, with no change in behaviour.

The dialog's root view gets a click listener whose parameter is called view1. That name sits next to the outer view and suggests the two are related, when the parameter is simply ignored. The sibling listeners already use v, so I rename it to v for consistency. In the filtering step, the outer loop takes each entry of list, and the inner loop compares its getFilePath() against each entry of uploadedFiles. When they match, it removes the entry from list and steps i back. With temp1 and temp2 you have to read both loops to know which list each came from. Calling them picked and uploaded makes the comparison explain itself.

This is purely a rename. The comparison, the list.remove call and the i-- stay exactly as they are. Reshaping the loop, for example with an iterator or a set of paths, would change control flow and belongs in its own reviewed change. No other code refers to these locals, so nothing else needs updating. There is no new behaviour to test. Any existing check should still show that files already uploaded are left out of list.